When I add text stickers in the video editor and save a cut, the burnt-in text comes out stretched or squashed. It also lands in the wrong place whenever the video's shape differs from the preview area. The sticker layer covers the whole view, but the video only fills a fitted rectangle in the middle of it. The saved video should show the text with the same shape and position it had on screen, including for portrait clips stored with a rotation.

On save, the activity pauses the player and locks the stickers. It draws the whole sticker view into a Bitmap the size of the view and passes that to cut(), which writes it as a PNG and lays it over the video. The preview fits the picture into the middle of the view, keeping its proportions, so the view usually has empty bands above and below or to the sides. Stretching the full-view bitmap over the video frame distorts the stickers and shifts them away from where they sat on screen.

The fix is to crop the overlay to the picture's rectangle before writing it. I could ask the player view for its fitted rectangle, but that depends on how the surface lays itself out. Asking FFmpegKit for the input's own size is more direct. I run it with just "-i videoPath" and take the first "Video: … WxH" match. The same pattern is probably already used in the montage screen. If the output mentions a rotation of 90 or -90, I swap width and height, since the player shows the turned picture. The scale is the smaller of view width over video width and view height over video height. The crop is the rounded scaled size, centred. If nothing matches, I keep the whole overlay, as before.

The test should build a video far from the view's shape, for example a wide black clip. It should measure the drawn text's width-to-height ratio on screen and in the first frame of the saved file, and expect the two to agree within a tolerance. The existing duration check stays.